The Koin module definitions in app.di cannot be read or maintained today. ZodiacInteractorDef, which registers NumerologyDataProvider as a factory in zodiacInteractorModule, refers to the Kotlin runtime and Koin only through opaque short names such as vc.k_2, qe.a_2, me.a_2 and dd.d_2.c. Nobody can tell which library types and calls they mean. The same holds for the sibling definition classes. The code should refer to the actual Kotlin and Koin types and methods, so that it is clear what is registered, and how. Behaviour must stay the same.

Right now ZodiacInteractorDef extends vc.k_2, implements uc.l_2, and overrides a single-argument method h. That method casts its argument to qe.a_2 and null-checks it under the label "$this$module". It then builds options with module.a(false, false), reads the scope qualifier from field a, and takes lc.n_2.g as the secondary types. With those it constructs an me.a_2 from ZodiacInteractorFactory.INSTANCE and kind me.b_2.Factory, hands it to dd.d_2.c together with module.d, and returns kc.m_2.a. From the shape, these are probably Lambda and Function1, the Module receiver, Intrinsics.checkNotNullParameter, Module.makeOptions, the root scope qualifier, EmptyList, BeanDefinition, Kind and ModuleKt.addDefinition, with Unit as the return value. The names are unclear, though, and that makes the registration impossible to audit.

I am mapping each one to its real Kotlin or Koin type and importing those. The class extends Lambda and implements Function1, so h becomes invoke, which is the method Function1 declares. The qualifier comes from getRootScope() and the definitions list from getDefinitions(). The old constructor call passes null plus a trailing 128, which looks like a default-argument mask. I am replacing that with the full eight-argument BeanDefinition constructor and an explicit new Properties(), which should be equivalent to the default. That equivalence is the main thing I still need to confirm against the Koin version in use.

The sibling definitions in this package (ZodiacApiDef, SettingsDef, ActivityDef, ZodiacRepositoryDef and probably others) share the same body, so I am rewriting them all together to keep the package consistent. Any callers that invoked h directly need a look, since the method becomes invoke. A test should load the module and confirm that NumerologyDataProvider resolves from ZodiacInteractorFactory as a factory on the root scope, with a new instance each time it is resolved.